The list formatter no longer matches the editor's current model API. Elsewhere the editor has moved to different method names, such as isEmpty, insertIndex, findInsertionNode and getUndoManager, and the formatter's calls are out of step with that. It still uses the old wrapped-in check. It re-applies styles to list parents through the selection-range path. It records the right-side quote offset of right-aligned cells through a dedicated right-indent setter. The formatter should use the current model API so that list toggling and quote indentation keep working.

Right now ListFormatter does four things through the old calls. It picks the common list ancestor of the wrapped cells by testing each cell with BlockList.isWrappedIn(cell, "list"). After changing list types it walks the spans in t and in toRemove. For each span's parent Element2 it calls applyRange with the context's selection start and end, then passes the parsed border-style element to DocumentUtils.applyInlineStyle with the same selection bounds. Finally, when the cell at start is right-aligned, it adds 40 per quote level through setRightIndent.

I want these calls to go through the model's current interface instead of the older entry points. For the ancestor search, BlockList.matchesStyle(cell, "list") is the predicate to use. For re-styling parents, applyStyles on the parent and DocumentUtils.applyStyleRecursive on the border-style element both take document.context.getIds() and getNames(). That means the styles re-applied are the ones the context names, not whatever falls inside a character range. This is probably more accurate after a list toggle, because the span boundaries have just moved and the old selection bounds may not line up with them. applyStyleRecursive should descend into the border-style element's children, but I still need to check exactly how deep it goes. For the right-aligned quote offset I plan to grow the span through setLength/getLength. I am less certain of this one: I need to confirm that span length really is where the right-side offset is kept now, or the right-aligned quote case will shift text wrongly.

Tests should check several things. After toggling a list, the common ancestor is still found correctly. The context styles are re-applied both to kept spans and to removed spans. A right-aligned quoted list item gets 40 per quote level on the right-hand side, while the left indent for the other alignment branch stays as it is.